When writing a log entry fails partway, for example while locking or writing, the file opened for that entry is never closed, so repeated errors keep handles open. Each log write should always close its file on every path, while still appending normally.

Right now the logger opens a RandomAccessFile in "rw" mode, seeks to file.length() so the entry lands after earlier lines, and writes through the file's channel under a lock. It then releases the lock and calls channel.close(). Those cleanup calls only run on the success path. If anything in between throws, the catch block just logs "写文件出错" through android.util.Log.e, and nothing closes the file or the channel. On a device that keeps logging, this probably exhausts descriptors over time and may leave the lock held until the handle is collected.

I'll wrap the RandomAccessFile in Kotlin's use block so it is closed whether the body completes or throws. The seek, lock, write and release logic stays the same inside it, and the existing try/catch still reports failures. A hand-written finally would also work, but use is shorter and less error-prone. The explicit channel.close() can stay, because closing the file again afterward is harmless. A test should check that entries still append rather than overwrite. It should also force a write failure and confirm the file is closed afterward and that later writes to the same file still succeed.